The S3/S5 tap-setting screen test only proves that the double-tap list marks the right function. It says nothing about the triple-tap list, or whether each list has a visible heading above it. A user opening this screen needs to see which list is for the double tap and which for the triple tap, with both reflecting what the headset reports. On the other tap screen, the first row of the double-click list opens the EQ presets, so it should be labelled as the sound effect. The tests should hold the screens to all of this.

Right now the test connects a headset named "Dormerio Over-Ear" with 6 and builds S3OrS5TapSettingActivity. It then waits until row 1 of dbclick_rv is checked, because the double tap (5) holds function 2. The triple-tap list, trclick_rv, is never looked at. Nor are the headings dbclick_tip_tv and trclick_tip_tv. A screen where a heading is blank, collapsed, or laid out below its list would still pass. So would one where the triple tap shows the wrong function. I want the test to pin down the ordering a user actually reads. Each heading needs non-empty text and a non-zero height, with its bottom at or above the top of its list. The double-tap list also needs to end at or above the second heading's top. On top of that, the triple tap (6) should show function 3 checked, which is row 2 of trclick_rv.

Checking visibility alone would not catch a heading with zero height or one placed in the wrong spot, so I compare real bounds through a small helper. Heights and positions only mean something once layout has run. I call ConnectedHeadset.idle() before reading them, and I keep the selection check in waitFor because the selection arrives asynchronously from the headset.

In the second test, row 0 of the double-click list expands into the EQ list (Standard, Dynamic, ...). Its label should be the sound_effect string. I read it through the holder's content TextView, which means casting to TapItemAdapter.TapHolder from the neobuds package. I still need to confirm that getContentTv exists there and is reachable from this test, and that the layout really produces these positions. If either doesn't hold, the screen code probably needs adjusting alongside the test.